The recordings browser has two problems. A recording with no category should still appear in the list next to the others, with the category filter still built from the recordings that do have one. Also, if the server's answer arrives while the browser screen is created but not yet in front, the screen should not treat its list as loaded. When the user then comes back and types a search, no stray alert dialog should pop up. Today either case can leave the list wrong or bring up an unexpected dialog.

The browser fetches a mount's recordings, fills the rows and a category spinner, and filters rows through the search view. For the "eastbury" fixture I expect three rows: two dated entries and "Friday Khutbah on Charity", one of which has no category. I expect the spinner adapter to hold three entries. My guess is that the parsing either skips the uncategorised item or trips over the missing field. The fix should give it an empty or absent category rather than dropping it, and keep the spinner built from what is present.

The second issue is about timing. The response callback probably sets a "loaded" state or shows the result whatever the activity's lifecycle state. If it lands between create and start, the activity thinks it is done. On resume it then acts on stale or half-applied state, and searching probably ends in an alert, likely the empty-list notice. I would rather have the answer applied, or loading redone, only once the activity is visible than try to guard every dialog call. I still need to check exactly where the loaded flag gets set.

For the test, I open "eastbury" and check the rows and the spinner count. Then I build a second activity through an ActivityController with only create() called. I idle the main looper repeatedly, with short sleeps, so the network answer can arrive. Then I start, post-create, resume and make it visible, and set the search query to "Sat". The test asserts there is no latest alert dialog. That needs assertNull and the ActivityController import.